After the activity is recreated from saved state (for example, after a configuration change or process restore), MediaPlayActivity's `fragment` field stays null. The fragment itself comes back, but the activity has no reference to it. Any code that later uses `fragment` then misbehaves. The activity should hold the restored fragment just as it does after a fresh start.

Today onCreate calls init() only when savedInstanceState is null, because the fragment manager brings back the fragment on recreation. init() is the only place that assigns a fragment to `fragment`, and only when one of its flags matches. After a restore the field is therefore null, as the field's own comment admits. Calling init() again would add a second fragment, so that is not an option. Instead, in the restore branch, I look up the fragment the manager restored into the R.id.comment container. I assign it only if it is a MediaPlayBaseFragment. The instanceof check also covers a null result, so the field stays null when nothing matches rather than throwing.

The field comment must be updated to say the value now comes from the restored fragment. The sibling activity that keeps `playFragment` has the same gap, and I fix it the same way with BasePlayFragment. A test should recreate the activity and check that `fragment` equals the instance in R.id.comment.